Saved items are meant to fade and slide in with a staggered entrance when they first appear, but today they just pop into place with no animation. The visibility flag is always true from the start, so the enter transition never runs. Items should play their entrance once when first composed, so the list looks intentional and not abrupt.

Right now the composable calls AnimatedVisibility with a literal true as its visible argument. AnimatedVisibility only plays its enter transition when visibility changes from false to true. A value that is true on the first composition means the content is shown at once, already in its final state. So the fade combined with the StaggeredEnterTransition slide, with its offset lambda, is built but never seen. I don't want to add a LaunchedEffect that flips a boolean after the first frame. That costs an extra recomposition and risks showing one frame of the final layout first. The usual approach fits better: remember a MutableTransitionState created with false, set its target to true right away, and pass it to the AnimatedVisibility overload that takes a transition state. I store it through composer2.rememberedValue and updateRememberedValue, checking for ComposerCompanion.Empty the same way the offset lambda is remembered just above. Because it is remembered, recomposition keeps the state and does not replay the entrance. Only a fresh composition of the item animates.

Switching overloads changes what the changed-bits mask means. The visible argument is no longer a stable literal, so the mask drops from 196614 to 196608, which is the bits for the content lambda only. I'd check a test that the item starts invisible and reaches full alpha and zero offset after the transition. I'd also check that recomposing it does not restart the animation.